The banner view class has several misspelled identifiers that make the code harder to read and search. Examples are "bannar" for "banner" in the image and pager fields and in the private click-listener setter, "Hanlder" in the UI handler field, and the local "owneBean" in the refresh loop. Anyone grepping for "banner" or "handler" misses these, and the typos spread when people copy the code. Please correct the spellings so the names say what they hold. The view's behaviour must not change at all: the same loading, comparison, message dispatch, layout and click handling as before.

The view holds a single `ImageView` for the one-image case and a `ViewPager` for several images. It also has a `Handler` that receives message 1 carrying the banner list. A background thread fetches banner data. When data is already shown, that thread compares each new `BannerItem` with the one at the same index by `activityId` and `image`, copies the new image across, and posts to the handler only if something differs. Otherwise it posts the new list, or null, or the result of `HzSDK.getinstance().getBannerData`. None of that logic is wrong. The problem is purely naming: `bannarImg`, `bannarPagerView`, `uiHanlder`, `setOnBannarClickListener`, and the loop local `owneBean`, which doesn't describe its role as the currently displayed item.

I'll rename them to `bannerImg`, `bannerPagerView`, `uiHandler` and `setOnBannerClickListener`. For the local I'll use `shownItem` rather than just fixing the spelling to "ownBean". It is the element of `images` that is currently on screen, and naming that role makes the comparison against the incoming `bannerItem` read clearly. A straight spelling fix would keep a vague name.

Scope matters here. Every field involved is private, and `setOnBannarClickListener` is private too. So the rename stays inside this class, and no other file or caller should need touching, as long as nothing reaches these members by reflection. That seems unlikely, but I'd grep the project for the old spellings to be sure. I'll use IDE rename refactoring, not text replace, so every occurrence moves together. That covers the four `uiHanlder.obtainMessage` calls in the loading thread, the assignments and calls in the single-image branch (`setImageBitmap`, `setScaleType`, `mdImageLoader.display`, `setTag`, `setOnClickListener`, `addView`), and the pager branch (`setAdapter`, `addView`). Any reference I miss would fail compilation rather than change behaviour, so the compiler is a good safety net.

I'm deliberately not fixing anything else I notice. `HzSDK.getinstance()` has odd casing, but it belongs to another class and is outside this rename. The log tag `"loadin"` with `" nochange"` is a runtime string, and someone might be filtering logs on it, so it stays exactly as it is. The class name `MDBannerAdapter`, `initViewpagerItem`, `itemViews`, `defaultBitmap` and `isRequest` stay unchanged too. The `new Handler()` without a looper argument is a separate concern. Mixing it in would make this change harder to review as a no-op.

Edge cases are mostly about staying equivalent. The comparison still uses `equals` in the same order with the same operands. The mutation `shownItem.image = bannerItem.image` still writes into the stored list, just as the old local did. The handler still gets `newData` or null under the same conditions. The single-image branch is still chosen when `images.size() == 1`, with `getMeasuredWidth()` and `getMeasuredHeight()` passed to the loader as before.

For verification, compilation is the main check. Beyond that, existing behaviour should be pinned down. With one banner, a single `ImageView` child is added, tagged with the first item and clickable. With several banners, a `ViewPager` child with the adapter is added. A refresh with identical data posts nothing and logs the no-change message. A refresh where one item's `image` differs posts message 1. A test covering those cases before and after the rename would show the change is purely cosmetic.